In FFNativeRusAd, the native-ad loading code keeps the image URLs for the ad in a local list named `list2`. That generic name says nothing about what the list holds, so it is harder to follow how the ad's images reach the FFNativeInfo. Give the list a descriptive name. Behaviour must stay exactly as it is.

The load path takes the first ad item and creates an empty `ArrayList<String>` called `list2`. In one branch, the one the comment attributes to type 301, it copies every entry of `adItem.getAurl()` into that list, sets ad type 2, and passes the list to `setkAdimgList` along with title, description and image size. The other branch sets ad type 1. After both branches, `setkAdimgList` is called again with the same list, after the ad id is set and before the tag name is set and the info is added to `nativeInfos`. The list only ever holds image URLs, so `imgList` matches how it is used.

This is a pure rename of a local variable. I will update all three references: the loop that adds URLs and both `setkAdimgList` calls. No other file can see the name, so nothing else needs to change. I am leaving the second, after-branch `setkAdimgList` call and the rest of the logic untouched, since changing them would go beyond a rename. A test, if one exists, should show that the image list, ad type and other fields set on FFNativeInfo come out the same as before.